When the magazine reader is rotated, it opens at the wrong place. Portrait pages through single pages and landscape through two-page spreads, with the first page alone. After a turn the reader jumps to the item number from before, which in the new orientation means a different page. For example, page 4 in portrait becomes the spread with pages 7 and 8 in landscape. Rotating should keep showing the page the reader was looking at: the spread that holds it, or the first page of the spread that was open.

Right now onStop writes pager.getCurrentItem() into GlobalState.pageNo. On resume, after the stop flags are cleared, the pager is set straight back to that number. getCount asks Utills.getScreenOrientation each time: in landscape it gives magazinePagesList.size() / 2 + 1 items, where item 0 is the first page alone and item n holds pages 2n-1 and 2n. Otherwise it gives one item per page. A rotation recreates the activity, so the number is saved in one unit and read back in the other. Nothing records which unit it was.

I'll fix the orientation once in onCreate into a landscape field and use it in getCount, so the count and the restore use the same view of the reader. Next to pageNo I'll keep a static flag for whether the reader that stopped was in landscape. It has to be static because the number lives in static GlobalState and has to survive the recreation. On resume, if the two orientations differ, I convert. Going to landscape, page p becomes spread (p + 1) / 2. Going back, spread n becomes page 2n - 1, clamped at 0 so spread 0 stays page 0. The other option is to always store a page number, but then every place that reads pageNo would need checking. Recording the orientation touches less. The app reset that clears pageNo to 0 must also clear the flag, or a fresh start could convert a stale value.

A test should use a nine-page magazine, with pages 3 to 8 copies of page 2. Going from portrait page 4 to landscape should give 5 items with spread 2 current. Turning to spread 3 and rotating back should give 9 items with page 5 current.